The DAU promote test's alarm-firing step checks the JobScheduler for exactly one pending job with id 1004 that targets DauPromoteService. That ties the test to one way of scheduling the hand-off rather than to what matters: when the alarm's broadcast arrives, the receiver accepts it and passes the alarm intent on to the job service. The step should instead confirm that the receiver reports success. The job service should still run the intent afterwards. The leftover debug line that sends Robolectric logs to stdout should also go.

Right now `fire` takes the saved intent from the alarm's PendingIntent, sends it with a plain `sendBroadcast`, and idles the main looper. It then reads `getAllPendingJobs()` and asserts one job, id 1004, whose service class name is `DauPromoteService`. After that it cancels the alarm, builds the service with `Robolectric.setupService`, and calls `onHandleWork` with the alarm intent directly. The JobScheduler check is the fragile part. It tests the mechanism the receiver uses to enqueue work, not the receiver's answer. If that hand-off changes, probably to an enqueue path whose work never shows up in the pending-jobs list, the test fails even though the alarm still reaches the service.

The better thing to observe is the broadcast result. A plain `sendBroadcast` returns nothing, so I will switch to `sendOrderedBroadcast` with a final result receiver that copies `getResultCode()` into a one-element array. After idling I assert it equals `Activity.RESULT_OK`. I pass an initial code of 0, which is `RESULT_CANCELED`. A receiver that never sets OK, or never runs, therefore leaves 0 and the assertion fails. The imports change to match: `JobInfo` and `JobScheduler` go, and `Activity` and `BroadcastReceiver` come in. The cancel, `setupService` and direct `onHandleWork` steps stay as they are.

The receiver itself probably has to set OK once it has handed the intent off. That needs a look, because the new assertion depends on it. In the same pass I will drop the instance-initializer `ShadowLog.stream = System.out` line here and in PushJobTest. The test should pin down one fact: the alarm's broadcast is answered with OK, and the service then still produces the expected notifications.